The mobile-binding screen under the "mine" section carries some clutter. It looks up a safety-hint text view and then never uses it, which leaves an unused import behind. It also gives the cached user info vague or redundant names. Please tidy this up without changing behaviour, in line with the naming cleanups in the sibling account screens, so the code reads plainly.

In BindMobileActivity, the setup code assigns `findViewById(R.id.safety)` to a local `TextView safety`. Nothing reads it, so the lookup is dead, and the `android.widget.TextView` import exists only for it. I drop both. The layout still holds the view, so nothing on screen changes. I'm keeping the captcha lookup and the submit binding as they are. In `finishWithUser`, the parameter `object` is copied into a `jo` alias for no reason, so I pass `object` straight to `CacheStore.setUserInfo`. In the success branch of the response handler, `jo` holds the cached user info fetched from `CacheStore.getUserInfo`. I rename it `userInfo`, because it is the cached record whose "mobile" key gets overwritten and then handed to `finishWithUser`.

This is a rename and removal only. The success check stays as it is: `code == succCode` and `object != null`. Only the mobile key changes in the cache, the response body is not stored, and the toasts are unchanged. I won't restructure the flow, for example by storing the response itself, because the comments say the body is deliberately not cached. The other activities get the same treatment with names like `hintText`, `number` and `passwordInput`. A test should pin down that after a successful response the cached user info differs only in its mobile value and RESULT_OK is set, and that a null body still shows the failure toast.